The notification schedulers and scheduling use cases still get their dependency from the old `InactivityNotificationScheduler` type. They should get WorkManager from the DI scope instead, so inactivity, onboarding, job-agent and tips notifications are all scheduled through WorkManager.

The Toothpick factory for `TipsAndFeedbackNotificationScheduler` resolves its target scope from the caller's scope. It asks that scope for an `InactivityNotificationScheduler`, an `SCDateProvider` and a `PreferencesStorage`, then passes them to the constructor in that order. The constructor's first parameter is moving to `WorkManager`, so the factory has to request `WorkManager.class` instead. If it doesn't, it will either not compile or resolve the wrong binding. The local variable keeps the name `inactivityNotificationScheduler`. That name is a little misleading now, but renaming it is cosmetic.

The same swap has to happen in the other factories that take the scheduler: `ScheduleJobAgentCreationNotificationUseCase`, `ScheduleOnboardingNotCompletedNotificationUseCase` and `ScheduleInactivityNotificationUseCase`. In each one the argument order stays the same. I still need to check that some module binds `WorkManager` in a scope reachable from each caller's scope, because a missing binding only fails at runtime. A test should build `TipsAndFeedbackNotificationScheduler` from a scope that provides a `WorkManager`, and confirm that scheduling goes through it.